In CLandLordRule, the InsertBigToSmall helper names its row parameter suffix1. That name says nothing about what the value is, and the doc comment repeats it. I want the parameter named for what it selects, the row of freqTable, so the helper reads clearly. Behaviour must not change.

InsertBigToSmall takes freqTable, a value nInsert and an index called suffix1. That index is only ever used as the first subscript of freqTable. The loop runs from column 19 down while nInsert is bigger than the slot and k is at least 1. Each step shifts the slot to the right, and then nInsert is written at k + 1. So suffix1 is simply the row being kept sorted from high to low. The name is unclear and makes the reader work out its role. The doc comment ("into row suffix1") carries the same confusion.

I will rename it to iRow in the signature, in every subscript and in the comment. This is a pure rename of a local parameter. Callers pass it by position, so no call site needs editing. The loop bounds, the comparison and the write at k + 1 stay exactly as they are. A test only needs to confirm that insertion into a row gives the same ordering as before.